Logic.getInstance is meant to hand out one shared Logic, but every call builds a new Logic with its own database handle. Callers therefore never share state. It should return the same instance each time, and the asset reads it does should not leak streams.

Today getInstance stores a Logic in the static instance field the first time, then ignores it and returns new Logic(context) on every call. Returning the stored instance fixes that. But then the first Logic keeps the Application it was built with. Robolectric gives each test its own Application, so a later test in LibraryTest or PlayerTest would probably work against a stale context and database. I clear the private static instance through reflection in a @Before, in both test classes. I prefer this to adding a reset method to Logic, because it keeps test-only API out of the production class.

While I am in Logic, readAll and readAllNewEg should close their asset streams with try-with-resources. The catch in readAllNewEg should print the exception, not a blank line.

The tests should check that one test's Logic never leaks into the next. They should also check that the shared instance lets a download and its record stay consistent across screens.